In the nearby users list, a status update from Firebase can land on the wrong person. If the users list changes after a row is bound, the status is written to whoever now sits at that index. Each update should reach the user the row was bound to.

Today StatusListener stores the adapter position at construction as currentPosition. In onDataChange it looks up adapter.fragment.users.get(currentPosition) and calls setStatus on that model. The list can be reordered, filtered or shrunk while the listener is still attached. When that happens, the index points at a different user, so the status goes to the wrong model. It could also throw if the list has become shorter. The same pattern exists in the hot-user and recommend listeners, so I am fixing all three together.

The fix is to capture the UserProfile itself in the constructor, from the same list at the same index, and make the update write to that object. I could try to keep currentPosition in sync instead, but that depends on every list mutation updating it, which is fragile. The view-holder side stays index-free anyway.

A test should bind a listener and then change the list, for example by inserting at index 0. After firing onDataChange, the originally bound user should have the new status and the new occupant of that index should be untouched. The "Offline" label branch should behave as before.